The gift dialog for tipping on a dynamic post still calls the Rx pipeline through the unclear single-letter methods `.l(...)` and `.a(...)`, where the rest of the app is moving to standard RxJava names. Its lifecycle setter also accepts only a `GiftView`, so no other view can host the dialog. The gift and wallet loading chains should read as normal RxJava. The dialog should accept any view that can supply a lifecycle, so it builds and can be reused outside the gift screen.

Today `loadGifts` and `loadWallet` in DynamicTipGiftDialog build their chains as `giftModel.getGifts()` or `getWallet()`, then `.l(RxUtils.rxSchedulerIoToMain())`, then `.l(RxLifecycleUtils.bindToLifecycle(lifecycleProvider))`, then `.a(new ErrorHandleSubscriber...)`. The same pattern is being replaced in the presenters, for example WelfareBagPresenter and SearchResultPresenter. There `.l` becomes `compose`, `.a` becomes `subscribe`, `k0` becomes `subscribeOn`, `V` becomes `observeOn` and `x` becomes `doFinally`, so the dialog should follow the same mapping. I'll map `.l` to `compose` and `.a` to `subscribe`. The subscriber bodies, the `getSuccess()` checks and the error handler stay as they are, so behaviour should not change, only the API names.

`setLifecycleProvider` takes a `GiftView`, but `bindToLifecycle` is called elsewhere with `mRootView`, which is probably an `IView`. Widening the parameter to `IView` lets any presenter's view bind the dialog. I still need to check that the `lifecycleProvider` field type is compatible with `IView` and that `bindToLifecycle` accepts it; if the field is still declared as `GiftView`, the assignment will not compile. Current callers that pass a `GiftView` should keep working, provided `GiftView` extends `IView`, which I should check. The model methods `getGifts` and `getWallet` keep their names here, unlike in some other models. A test should confirm that both loads still deliver `onNext` on the main thread and are disposed with the bound lifecycle.